The camera control classes (M2dControl, Xt2Control, BaseHybridZoomControl, M2dCamera) expose their read-only state, such as aperture, ISO, display mode, isotherm config, measurement values, offsets, presets and the supported-value lists, as Java-style getX()/isX() functions. From Kotlin this reads awkwardly and does not match how the rest of the code treats state. Callers should be able to read these as properties, for example control.aperture or control.isIsothermEnabled. Nothing else may change: every read still returns the camera's live stream or value, with the same types, nullability and source.

Today M2dControl overrides a long list of getter functions: getAperture, getDisplayMode, getExposureCompensation, getIso, getIsothermConfig, the offset and range getters, getPresetFire and getPresetPerson, the supported-value getters, getThermalGain and getThermalOverlay, and the isIsothermEnabled, isMeasureAreaEnabled and isMeasureSpotMovable checks. Each one forwards straight to camera, or in the overlay's case to thermalOverlayControlDelegate. The doc comment says there is no caching or mapping and that every subscription goes to the camera. The same getter-function shape runs through Xt2Control, BaseHybridZoomControl and M2dCamera, so the fix belongs in the shared control interfaces and in every implementation together, not in this one class.

My plan is to turn each of these into an overriding val with a custom get(). I am deliberately not using an initializer such as val aperture = camera.getAperture(). That form would evaluate once at construction and keep the result, which quietly breaks the documented rule that nothing is cached. It would also run the calls during object creation, before the delegates may be ready. A get() body keeps the call lazy and repeats it on every access, so behaviour stays exactly as it is now.

The JVM names do not change. A val named aperture compiles to getAperture(), and a val whose name starts with "is", such as isIsothermEnabled, keeps isIsothermEnabled() as its getter. Java callers and anything that mocks by JVM method name should therefore be unaffected. Kotlin callers are different: they have to switch from the call syntax to property access, and so do Kotlin test stubs written against the functions.

A few entries need care so their meaning does not drift. presetFire and presetPerson return plain IsothermConfig values, not streams, and they stay that way. supportedDisplayModes remains a one-shot Single rather than an Observable. thermalGain keeps its nullable element type, Observable<ThermalGain?>. thermalOverlay must keep reading through thermalOverlayControlDelegate, so reads and writes still share one path with setThermalOverlay.

Some things stay as they are. getZoomFactor and isZoomEnabled remain functions, probably because they belong to the hybrid zoom contract, and I still need to check whether that interface is being converted in this pass. Inside M2dControl the bodies still call camera.getAperture() and the other camera methods in call form. M2dCamera is moving to properties at the same time, so I need to confirm that the camera field's declared type still allows those calls from Kotlin. If it does not, they must become property reads. Beyond that, every interface declaring these members has to change in step, along with every other implementation and every Kotlin caller across the project.

Tests should establish the following:
- Reading each property twice reaches the underlying camera twice, which shows there is no hidden caching.
- Each property returns whatever the camera or delegate returns, unchanged, including an empty Optional and a null thermal gain.
- thermalOverlay is served by the overlay delegate and not by the camera.
- supportedDisplayModes is still a Single.
- The preset properties return the camera's IsothermConfig objects directly.